In the birthday rollover code, where a birthday that has already passed gets moved to next year's date, the callback and local variables have unclear names: a bare `s` and a callback parameter `lunarRunData`. The same unclear naming is in the add-birthday flow. I want these renamed to say what they hold, with no change in behavior, so the lunar lookup logic is easier to read and review.

In BirthdayFragment, once the current time is a day or more past `bean.dateCurrentYear`, the code builds next year's lunar date string. It takes the year after `DateTimeUtils.currentYear()` and appends the part of `bean.lunarDateCurrentYear` after the first "-". It passes that string to `model?.getLunarInfo(..., 1)` and, on success, stores a new `BirthdayEntity` with the same id, name and date. The string lives in a variable called `s`, and the callback result is called `lunarRunData`. Neither name says what the value is, and `s` gets used twice, once for the lookup and once for `lunarDateCurrentYear`. I'll rename them `lunarDateNextYear` and `lunarResult`. This is a rename only. The null assertion on the result, the +1 year and the way the entity fields are built all stay exactly as they are.

AddBirthdayActivity has the same kind of naming, with `s, it` in its `getLunarInfo` callback. That `it` also hides the implicit lambda name. I'll rename those to `isCurrentSuccess` and `currentInfo` so both screens read the same way. Since nothing about behavior changes, the existing rollover and add-birthday behavior should still hold after the rename, and the fact that it compiles is the main check.